The main activity test only partly covers the bottom-navigation tabs and the home screen. It never opens the article tab. On home, it taps just the first best-offer item, and for the brand row it only checks that items exist. The category, brand and product-type rows, and the product-type "see all" link, can all break without the test noticing. I want the test to visit the article tab, and to confirm that each home row and the product-type "see all" link opens its correct screen.

Right now the test goes back to the profile tab and then switches straight to the home tab. It waits until rvBestOffer has children. It clicks the first best-offer child and asserts that the next started activity is ProductDetailActivity. The brand row gets only a child-count check. The article tab and the category and product-type rows are never exercised, so a wrong or missing click handler in any of them would pass unnoticed.

Before going home, I will select R.id.navigation_article and wait until tab(activity) is an ArticleFragment. That reuses the existing waitUntil pattern and needs an import of ArticleFragment. On home, I could write one click-and-assert block per row, but that means four near-identical blocks. Instead I will pair the row ids (rvBestOffer, rvCategory, rvBrand, rvProductType) with their expected activities (ProductDetailActivity, CategoryActivity, ProductListByBrandActivity, ProductListByProductTypeActivity) in two arrays and loop over them. Each pass clicks child 0 and checks getNextStartedActivity. Because getNextStartedActivity consumes the intent, each assertion only sees the activity started by its own click. After the loop I will click tvSeeAllProductType and expect ProductTypeActivity. The existing tvSeeAllHotItem step stays after that.

One edge case: the wait only guarantees that rvBestOffer is populated. The other three rows may load from separate requests, so getChildAt(0) could come back null for them. I probably need to check how the home fragment loads those rows, and widen the wait to cover all four if needed. I also need to confirm that the new activity classes resolve from the test's package without extra imports.